The view model that carries the chosen location profile from the profiles list to the detail screen has a meaningless numbered name. It sits beside LocationProfileViewModel and LocationProfileViewModel2 and is easy to confuse with them. Readers cannot tell what it is for. It should get a name that says it is the hand-off to the detail screen. Behaviour must stay the same.

Today LocationProfilesFragment handles the `edit` event by lazily getting LocationProfileViewModel3, with factory and creation extras taken from the activity. It writes the chosen profile into `locationProfile` and then navigates to locationProfileDetailFragment. LocationProfileDetailFragment gets the same class from the activity's ViewModelStore and reads the profile back. ViewModelFactory takes it as a constructor argument already named `locationProfileDetailSegue`, so the role is clear in that file but not in the class name. I'll rename the class to LocationProfileDetailSegue to match that parameter and the existing `segue` locals. I'm keeping it as a plain AndroidViewModel holder and not folding it into LocationProfileViewModel2, because that would change how the profile gets passed.

The rename has to reach every reference at once: the class and its constructor, the imports, casts and class literals in both fragments, and the import, the constructor and the `segue` cast in ViewModelFactory. Otherwise the build fails. The store key comes from the class, so the writer and the reader stay paired as long as both use the new name. There is no persistence to worry about. A navigation test should check that the detail screen still gets the selected profile, and that a null profile still throws IllegalArgumentException.